The code that reads the application proxy meta-data types the key "JJYX_APPLICATION_PROXY_NAME" as a string literal twice, once in the check and once in the read. A typo in either copy would quietly stop listeners from loading. The key should have one shared definition, and behaviour must not change.

Right now the method gets the meta-data Bundle from PluginFactory. It checks containsKey("JJYX_APPLICATION_PROXY_NAME"), then calls getString with the same literal and splits the result on commas into class names. Because the two strings are separate copies, they can drift apart. If the check passes but the read uses a different key, getString returns null and split throws. This is the same clean-up as replacing the magic numbers in the window code: the format value 1 becomes PixelFormat.RGBA_8888, and -1/-2 become MATCH_PARENT/WRAP_CONTENT.

I will use the APP_PROXY_NAME constant for both the containsKey check and the getString read. I still need to confirm that it is declared and that it holds exactly "JJYX_APPLICATION_PROXY_NAME". Apps already put that key in their manifest meta-data, so any other value would break them silently. A test should pin two cases. With the key present and a comma-separated list of classes, the listeners still load, and bad or empty entries are skipped. With the key absent, the block is skipped.